When an item is dragged on the workspace and released over a view that should not take drops, or when the dragged item is a hidden item, the drop handler still treats the release as landing inside that cell. It can then try to group or merge with it. Such drops should place the item in a cell instead. Hover feedback also needs to reset cleanly when a drag ends.

Right now the drop path in WorkspaceDropHandler always passes true to CellPlacementHelper.findDropTarget. It then treats any result with coords[2] below hitRadius as "dropped into an item". In that case it looks up the view under dragRect and goes down the grouping path. Nothing checks whether that view is a blocking view, or whether the dragged ItemInfo is hidden on the workspace. So hidden items or blocking targets can end up merged.

I will compute one canAcceptDrop flag before the search. It is false when isBlockingView is true for the view that findViewAt returns at dragRect, or when workspace.isHiddenItem is true for dragInfo. I pass the flag to findDropTarget in place of the hard-coded true, so the cell search itself knows the item can't drop into a target. I also gate the coords[2] < hitRadius branch on the same flag. Guarding in both places means that even if findDropTarget still reports a small distance, grouping won't run. The null-coords toast path stays as it is.

Separately, the drag-end cleanup clears targetLayout and hoverView but leaves hoverState. A stale hover state could leak into the next drag, so I reset it to 0 there too.

Tests should cover:
- dropping onto a blocking view places the item into a cell rather than grouping;
- dragging a hidden item never enters the grouping path;
- hoverState is 0 after the drag ends.